Embeds in the article detail screen that sit behind a consent prompt cannot appear, because the consent guard view is not registered with Koin. Its factory is typed against unclear placeholder types instead of Koin's scope and parameter types. The guard view should be resolvable like the other embed views, so consent-gated embeds show up.

Right now ConsentGuardViewFactory implements Function2 over sn.h_2 and pn.a_2 and pulls its arguments through parameters.a(...). Those types are unclear, and they do not match what Koin's factory definition expects. That is probably why the EmbedModule registration for ConsentGuardView is still commented out, while EmbedWebViewFactory and LegacyEmbedWebViewFactory are already registered. I want to retype the factory as Function2<Scope, ParametersHolder, ConsentGuardLayout> and read the context and attrs with elementAt(0, Context::class) and elementAt(1, AttributeSet::class). That lets EmbedModule register it through module.factory<View> with named(ConsentGuardView::class.java.name), in the same way as the legacy web view. I prefer this to building the definition by hand with the low-level calls in the commented-out code.

The order of the parameters matters: the caller has to pass context first and attrs second. ConsentGuardLayout also needs a NewsConsentGuardBinding that binds only the root view. A test should resolve the named View from Koin with a context and attrs and check that it gets back a ConsentGuardLayout.